The card-writing utility for the CPU V2 card flow still reads the card file contents and the result message from the write-card-data response bean under lower-case names: file02, file08, file1E and writeCPUV2CardDataResult. The bean now exposes them as File02, File08, File1E and WriteCPUV2CardDataResult, so this code no longer builds. Every place that reads these values should use the names the bean actually has. Card writing, the request fields sent to the server and the error messages must stay exactly as they are. This matters because the whole top-up and card-write path is blocked until the module compiles again.

First, what this class does with the bean. After the WriteCPUV2CardData response arrives, it checks cashMoney. If that is empty or "0", it requires the three file strings (02, 08, 1E) to be non-empty before calling Write02txt. Otherwise it shows the bean's result message and closes the dialog with a fixed text. CashCNCard02File does the same check, but only after the last four characters of the reader's dataString equal "9000". Its else branch also shows the result message and passes it to closedialog. Write02txt puts the File02 value inside the "805000020B01…123456789012" APDU. It sends that value as the "file02" argument and adds it to the end of the MAC input after chargeData and cardNo. The File08 and File1E steps do the same for their "file08" and "file1e" arguments and MAC inputs.

The cause is a naming mismatch, not a logic fault. The bean's properties are probably named to match the JSON keys the server returns, which start with a capital letter. The Kotlin accessors are therefore bean.File02, bean.WriteCPUV2CardDataResult and so on, and the lower-case references don't resolve. The same kind of change is happening elsewhere. ConnectBluetoothActivity and Send10CardUtil are switching to File01/File02 on their write beans, and ConnectBluetoothActivity also to property syntax such as g_factory_mode, ClientManager.client and devicename. So the fix is to follow the bean's names at every use site.

I could instead keep the lower-case names in the bean and map them to the JSON keys with serializer annotations. That would avoid touching this file. But it means changing a bean that other callers already read with the capitalized names, and it risks breaking deserialization if the mapping is wrong. Renaming the call sites is smaller and matches what the rest of the project is doing.

What must not change: the request argument keys stay lower-case ("file02", "file08", "file1e"), because they are the server contract. The json.put("File02", …) key stays as it is too. The order of the MAC input, chargeData + cardNo + file value, must stay the same, or getMacByAppKey produces a different MAC. The APDU prefix and suffix stay untouched. Only the property reads change.

One edge case needs a look. I need to check whether these bean properties are declared as non-null String or as String?. If they are nullable, a null value passes the != "" check, and string concatenation then inserts the literal "null" into both the APDU and the MAC input. That would be a real behavior change if the old accessors defaulted to "". I'll confirm the declared types and defaults in the bean before finishing. I also need to search the rest of the module for any remaining lower-case reads of these four properties. The other files in this change cover some of them, but not necessarily all.

For tests, a full module compile is the first gate. Beyond that, a test should deserialize a sample WriteCPUV2CardData response and check that File02, File08, File1E and WriteCPUV2CardDataResult are filled in. It should also check that the args built for each step use the lower-case keys with the right values. Finally, it should confirm that the MAC input string equals chargeData + cardNo + the file value, so this renaming provably leaves the data sent to the card and the server unchanged.